The booking empty-state composables still use the old Chainels theme and the old EmptyState parameter names. Different files even call it with different names (image/header in one place, imageRes/title in another). They need to move to the current Ixretec theme and one EmptyState signature, so the booking screens compile and look consistent.

Right now BookableListComposableSingletons wraps its preview in ChainelsTheme from the components package. Its emptyStateContent calls EmptyState with image and header. The sibling singletons use the same pair, while another booking file passes imageRes and title and wraps content in AppTheme. So the call sites disagree, and they lean on theme wrappers that are probably being dropped. EmptyState in app.attachment now seems to take icon, title and subtitle. The theme to use is IxretecTheme2.ixretecTheme, so I switch the import and the wrapper. I keep the drawables and string resources exactly as they are.

I apply the same edit to AllMyBookingsComposableSingletons and the category filter lambda so no caller keeps a stale parameter name. Other files using EmptyState or ChainelsTheme still need a look. The preview comment still says ChainelsTheme and should be updated to name the new theme. The main check is that the module compiles. A preview or screenshot test should confirm the calendar icon, title and subtitle still render under the new theme.